The BSON serializers, including the one for GetStaffForOrderFulfillmentLocationRequest, are written against an unclear document type, `bc` from `a.b`, with a cryptic `b` method. They should use the standard MongoDB `org.bson.Document`. That makes them readable and lets them work with the regular BSON API.

Right now this serializer imports `a.b.bc` and builds a `bc` holding the single key "order_fulfillment_location_id" in toDocument. In fromDocument it takes a `bc` and reads that key back with BsonUtils.getString. The type name says nothing, and callers who hold a standard BSON document can't pass it in. So I'm switching the import to `org.bson.Document` and changing both method signatures and the constructor call. The key name, and the getter and constructor it pairs with, stay exactly as they are, so the stored shape doesn't change.

This can't be done in one file. ICustomBsonSerializer's method signatures, BsonUtils.getString's parameter type, and every other `*Bson` class have to move to Document together, or the @Override annotations stop compiling. Sibling classes like OrderBson and OrderFulfillmentDeviceBson also replace `b(...)` with `put(...)`. This class only uses the constructor, so it needs no such call. A test should round-trip a request through toDocument and fromDocument and check that the location id survives under "order_fulfillment_location_id".